The profile edit screen no longer compiles against the current image-picker library and base view model. Those APIs expose descriptive names, but this fragment still calls EasyImage through the single-letter methods `a`, `b` and `d`, and it observes a process-state LiveData under an outdated name. Camera capture, gallery picking, cleanup of a cancelled camera photo and the progress-state binding must all keep working.

Right now the fragment requests storage and camera permissions and calls `EasyImage.a(this, takePhotoRequestCode)` when both are granted. Gallery picking calls `EasyImage.b`. When a camera capture is cancelled, it deletes the file returned by `EasyImage.d(context!!)`, using `?.` so that a missing file is skipped. It also binds `viewModel.processState` to `viewModelState`. The camera, gallery and cancelled-photo calls map onto the library's `openCamera`, `openGallery` and `lastlyTakenButCanceledPhoto`. I am keeping the same arguments and the same null-safe delete. Adding wrappers or aliases would only hide the mismatch, so I am calling the real names directly.

The process state is now `processStateViewModel`. Every fragment that observes it has to switch over, including Settings, SubscribeEmail, ProfileDelete, BlackList, ActivateEmail, NotificationSettings, NotificationsList and Profile. Those files also pick up other accessor renames that still need a compile check. Nothing changes in behaviour. A manual or instrumented test should confirm three things: the camera opens only after both permissions are granted, the gallery opens, and cancelling a camera capture deletes the leftover file without crashing when none exists.